The editor tool item adapter finds the icon and label in each row through a helper whose name, `c0.q_2.e`, says nothing about what it does. Other adapters are moving to the standard AndroidX child-view lookup. This one should do the same, so its view lookups read clearly and match the rest of the code.

In the ViewHolder constructor, `EditorToolItemAdapter` currently looks up `R.id.imageIcon` and then `R.id.textView` through `c0.q_2.e`. It tracks the id being checked in `i` so that an error can name the missing view. It builds `IconLabelBinding` only when both views are found. What that helper does is unclear from its name, so I will call `ViewBindings.findChildViewById` from androidx.viewbinding instead, the same call the blend-mode, gradient and texture adapters now use. I keep the casts to `ImageView` and `TextView`, the null checks and the missing-id tracking as they are. A row that lacks either view should still end up on the same failure path, and that path still needs a look to confirm it reports the right id.

I also want to give the holder a static `handleItemClick(ViewHolder, View)` that forwards to the instance method, like the one the crop-option adapter's holder gains. That way callers can route a click the same way in both adapters. A test should inflate the row layout, check that binding succeeds, and check that a click reaches the listener with the adapter position and the selected item.